The transcoder classes use parameter names that say nothing, such as paramResource, paramOptions, paramClass1 and paramResourceTranscoder2. This covers the drawable-to-bytes transcoder, the bitmap and gif byte transcoders, the identity transcoder, the shared transcoder interface and the transcoder registry. The names make the code hard to read and review, and they make IDE hints and generated docs useless. Each parameter should get a name that says what it holds and what it is for. The names should match between the interface and its implementations. Behaviour must not change.

In DrawableToBytesTranscoder the constructor takes paramBitmapPool, paramResourceTranscoder and paramResourceTranscoder2. You cannot tell which transcoder is for bitmaps and which is for gifs without reading the generic types or the field assignments. I'll rename them bitmapPool, bitmapBytesTranscoder and gifDrawableBytesTranscoder. In transcode, the resource becomes toTranscode and the options become options. That matches the new names on the ResourceTranscoder interface, so every implementation reads the same way. castToGif only narrows a Resource<Drawable>, so resource is enough there. The logic stays exactly as it is. A BitmapDrawable's bitmap is wrapped with BitmapResource.obtain and the pool before it goes to the bitmap transcoder. A GifDrawable goes to the gif transcoder through the cast. Any other drawable still returns null.

The same rename runs through the related classes. GifToBytesTranscoder, BitmapToBytesTranscoder and IdentityTranscoder take toTranscode and options. In BitmapToBytesTranscoder the constructor arguments become compressFormat and quality. In TranscoderRegistry the two classes become resourceClass and transcodeClass, the result list becomes transcodeClasses, and TranscoderEntry's constructor arguments take the names of the fields they set. One spot needs care: the exception message in getTranscoder builds its text from the parameters. It has to use the renamed parameters so the message text does not change. Where a parameter now shares its field's name, the this. qualifier keeps the assignments correct.

Parameter names are not part of the Java binary or source contract. Callers do not need to change, and any other implementers of ResourceTranscoder still compile with their own names. Existing tests should pass unchanged. It would still be worth checking the DrawableToBytesTranscoder cases: a BitmapDrawable input, a GifDrawable input, and null for an unsupported drawable.